Several places in FontFactory close a BufferedReader by hand in a finally block, with the same null check and an empty catch around close(). Other classes repeat this boilerplate too. Reader cleanup should be uniform and shorter, with no change in how reading or error reporting behaves.

In FontFactory, two methods read a line from a BufferedReader named br and print the stack trace on IOException. Their finally blocks check br for null and call close() inside a try whose catch is empty, so any close failure is silently dropped. The two copies are identical, and similar blocks exist in classes like JobResumeCommand and ICCPane. JobResumeCommand's copy prints the close exception instead of swallowing it, so the copies already differ slightly. I want a single shared helper in the common util package, next to Coder and INIFileAccessor, and these call sites should use it.

I'll import IOStreamUtil and have both finally blocks call IOStreamUtil.close(br). I still need to check that it ignores a null argument and handles exceptions thrown by close, because br is null whenever an exception occurs before the reader is assigned. The reading, tokenizing and the existing IOException handling stay exactly as they are. A test should cover a null reader and a reader whose close() throws, and confirm that neither case escapes the finally block.